The QR scan handler reads detected codes through the opaque type `h.j.a.d.p.d.a` and its field `c`. That is hard to understand and breaks whenever the library's internals change. It should read the scanned value through the library's public barcode class instead, so the code stays readable and keeps working.

Right now `run()` takes the first entry of `detections`, casts it to the class `a` from `h.j.a.d.p.d`, and reads its field `c` into `owner.outerActivity.scannedCode`. It does this in both the `lookupTool` branch and the else branch. What `a` and `c` mean is unclear from the names. The intent is the barcode's human-readable value, so the code should cast to `com.google.android.gms.vision.barcode.Barcode` and read `displayValue`. I'll replace the import and both casts together so neither branch keeps the opaque type. The `isProcessing` gating and the `removeCallbacks` call stay as they are.

Other files probably reference the same opaque types, most likely wherever the `SparseArray` of detections is produced, such as the detector processor in `QrScannerActivity`. Those still need a look so the element type matches. I should also check that `displayValue`, and not `rawValue`, is the field `c` actually held. A test should feed a `SparseArray` with one `Barcode` and assert that `scannedCode` equals its `displayValue` in both branches.